The Copy action in Manage Profiles is not exercised for partition 1 of Server-C. The simulated Server-C, as the fixture describes it, probably lacks something the copy flow needs to complete. Copying a profile should work end to end: Copy opens the copy page, OK with a new name closes it, and lssyscfg then lists the copied profile. Having this pinned by a test guards against regressions.

The hardware server fixture describes Server-C (sys.3) with its mtms, name, ip, state values, capabilities, keylock and FoD log, but no PASSWORD entry. Create already works through the client classes without it. Copy's OK handler probably goes a different way. It likely needs the managed system's password from the server's properties before it can copy the profile, so with the entry missing the copy probably cannot complete, and the page may never close. I could make the handler tolerate a missing password or special-case it in the test harness. But the fixture is the one place that describes the simulated servers, so giving sys.3 a PASSWORD value there keeps the handler behaving as it would against a real system. The other systems are left alone because only Server-C's partition is driven through Copy.

ManageProfilesTaskTest also has to change. It starts the LparProfilesListTask a second time for the copy flow, presses ProfileMenu.CopyProf with the first row selected, and presses CopyProfileOK with NewProfileName=p3. Because the task line now repeats, SHOWN must keep the first start's output (putIfAbsent), so the existing assertions on that first start still read the right section. The new test should check that the OK output shows the CopyProfile panel CopyProfilePANEL1 followed by "closed", and that the following lssyscfg output contains "p3".